The location manager's change event is being renamed from onChange to geoEvent. Every subscriber has to follow the rename. That includes the wallpaper controller, which registers a listener once GL is ready and removes it on dispose. Without the update these callers no longer compile and stop receiving location updates.

Right now WallpaperController adds updateListener to YoModel.locationManager.onChange in preloadLandscapeOnGl. In dispose it removes the listener from onChange, guarded by isGlReady. The location manager is exposing its change signal as geoEvent instead, so both the add and the remove have to point at geoEvent. The pairing matters. If the add moved and the remove didn't, the listener would never be unsubscribed and would keep the disposed controller alive. I'm keeping the isGlReady guard as it is, so a dispose before GL setup still skips the removal.

The same rename has to happen in every other subscriber: WeatherReportButton, HeaderLocationButton, LocationTextItem, BannerController and NavigationFragment. Accessor renames like selectedLocationId and myRecents are moving alongside it, and the rest of the callers still need a look. A test should check that the wallpaper reacts to a location change through geoEvent. It should also check that after dispose the listener is no longer registered.